The copy-link option in the entry detail share panel copies the page that was first loaded instead of the one now shown. It also changes which page a later share sends. Copy should take the currently displayed page's link in the same form that sharing uses.

In the share panel handler in EntryDetailFragment, option 6 (copy to clipboard) begins by setting currentUrl to pageUrl. It then rewrites a cwiki prefix to gwiki and puts the result on the clipboard. Two things go wrong. Once the user follows a link inside the WebView, the copied link is the original entry rather than the page on screen. The assignment also clobbers currentUrl, so a later share targets that first page too. The cause is that one assignment. The simplest fix is to drop it and let copy work from currentUrl, which probably tracks navigation already, as sharing relies on it. I'll leave the cwiki-to-gwiki rewrite alone so copy and share produce the same form. I still need to check what the copied text looks like after the rewrite when currentUrl is null.

The test should load a cwiki URL through the WebView client's shouldOverrideUrlLoading. It then picks item 6 and asserts that the clipboard holds the gwiki form with the from and prd parameters attached.